In LotteryListAdapter's row setup, the local variable holding the next-draw container is named `ll_rv_container`. The "rv" doesn't match the view it holds (`ll_next_draw_container`), which misleads readers. Rename it so the name says what it is, with no change in behavior.

In the row-binding code, `ll_rv_container` is found via `R.id.ll_next_draw_container`. Its only other use is in the check on `getNextDate().isEmpty()`, where it is set to `View.GONE`. The "rv" part is unclear. It doesn't match "next draw", and it sits next to `nextDrawView`, which makes the code harder to follow. I'll rename it to `nextDrawContainer` in camelCase, matching `nextDrawView` and `buyButton`.

I could rename `ll_nj_container` the same way for consistency. I'm leaving it alone to keep this change narrow, though it's probably worth doing later. The variable is local to this method, so only the declaration and the `setVisibility` call need updating. The layout id stays as it is, and nothing outside this file should be affected. Behavior doesn't change, so no new test is needed. The existing behavior, where the next-draw container is hidden when the next date is empty, must still hold.